OsListInsertHelper and ProductDetailsResultTask each repeat the same code for merging the already-shown products with a newly saved page and counting how many were added. If the merge logic changes in one place, the other can drift. Both should share a single definition and keep behaving as they do now.

Right now OsListInsertHelper.run starts a RealmList and copies in cache when it is non-null. Then, only when success is true and values[0] is a List, it appends that list and sets added to the list's size. ProductDetailsResultTask.run holds the identical block. I want one static helper on ProductDetailsResultTask that builds the merged list, and both run methods call it. A helper that also returned the count would need a pair or holder type. Returning just the list is simpler. Each caller then works out added as products.size() minus the cache size, using zero when cache is null. This gives the same number as before, because only the appended page grows the list past the cache.

Edge cases stay as they are. A null cache contributes nothing. When success is false, or values is null or empty, or values[0] is not a List, added is zero. The helper must be package-visible, since both classes probably share a package; that still needs a check. OsListInsertHelper keeps its own cursor and listener call unchanged. A test should pin down the products order (cache first, then page) and the added count for a null cache, a failed result and a non-List values[0].